The breath-rate thresholds are scattered as bare numbers across several screens and the alarm logic. The blink-red limits (80 and above, 10 and below) are repeated in the breath scope, home and music screens, and the alarm limits (60 rapid, 30 slow) appear in the alarm check and the beebee dialog. These values should live in one shared place so they stay consistent and are easy to change.

In this fragment, two places decide whether the breath rate is shown red and blinking: the initial display and the periodic update path. Both skip BREATH_RATE_NULL and then test br >= 80 || br <= 10 with literals. The same literals are repeated in HomeFragment and MusicFragment. AppContext's ignore-alarm check hardcodes 60 and 30, and AlarmBeeBeeDialog hardcodes 30 to pick between the slow and rapid message. If someone changes one copy and misses another, the screens disagree. I'll refer to static constants on AppContext for both pairs: blink limits for rapid and slow, and alarm limits for rapid and slow. Keeping them separate matters because the blink and alarm thresholds differ. The "_DEFAULT" suffix leaves room for user-configurable limits later. The alarm names use the existing "ALART" spelling, which I keep for consistency.

Behaviour must stay identical. The constants must hold exactly 80, 10, 60 and 30. The inclusive comparisons and the NULL exclusion stay as they are. Tests should pin the boundaries: 80 and 10 blink, 79 and 11 do not, and NULL never blinks. The alarm check should trigger at 60 and 30 but not at 45.